The share-with-friends screen pulls in its presenter and view contract from packages with unclear, meaningless names (`presenter.oi` and `h.a.b.z`). These should live in packages named for what they do, so the sharing feature is easy to find and maintain.

ShareWithFriendsActivity extends BaseTranslatorPresenterActivity parameterized by ShareWithFriendsPresenter, imported from mvp.presenter.oi. It implements ShareWithFriendsView by a fully qualified name under com.fenmetor.joshuaandroid.h.a.b.z. Both package names are unclear and say nothing about the feature. I am moving the presenter to mvp.presenter.share and the view contract to presentation.view.contract.share, so each sits alongside a feature name. This is a pure relocation: the activity's behaviour and its show(Context) entry point stay as they are.

Because the classes move, their package declarations and every other reference need updating. That probably includes the presenter's own reference to the view, any DI module or component that provides the presenter, and other screens that import either type. I could switch the implements clause to a plain import, but keeping the fully qualified name matches the current style and keeps this step small. The check is simply that the project compiles with no leftover references to the old packages, and that the share screen still opens.